When betting is turned off for a customer, they land on the results-only dashboard (DashboardTwoActivity). Pressing back there should not close the app straight away. It should first ask the user to confirm leaving, and choosing "no" should keep them on the dashboard.

The main dashboard probably confirms before exiting. The results-only dashboard that customers with betting disabled reach through s.setBettingEnabled(c.id, false) should behave the same way. Back should show the exit dialog, and dismissing it with the noCardBtn button should leave the activity running. I still need to check how DashboardTwoActivity handles back today and whether it reuses the exit dialog layout the main dashboard uses. Reusing that dialog keeps the button ids consistent, so noCardBtn means "stay" on both screens.

The test should pin down three things, using the same reach helper as the other dashboard tests. After the deprecated onBackPressed, ShadowDialog.getLatestDialog() is showing. Clicking noCardBtn dismisses that dialog. The activity is not finishing afterwards. I leave out the confirm path here and only guard the "stay" case, which is the behaviour most at risk if back simply finishes the activity.